The key handling in InputHandler compares key codes and game actions against bare numbers such as 49, 53, 8, 6 and 42. A reader has to remember which number is the '1' key, which is FIRE and which is DOWN. That makes the dense state switch hard to follow and easy to get wrong, for example by confusing the DOWN action 6 with the raw '6' key. I want these comparisons to read by key or action name, with exactly the same behaviour on every key press and release.

The handler mixes two kinds of values. Some are raw key codes: 48–57 for the digits, 42 for '*', 35 for '#', and -6 and -7 for the soft keys. Others are game actions returned by getGameAction: 1 for UP, 2 for LEFT, 5 for RIGHT, 6 for DOWN and 8 for FIRE. Only a few key codes skip getGameAction. The filter lets -6, -7, '*', '#' and the digits 2, 4, 5, 6, 7, 8 and 9 through raw, and everything else gets translated. So one switch on gameAction holds both kinds of value side by side, such as DOWN with 56, or FIRE with 53, 55 and 57. Written as bare numbers, the pairings are opaque. A reader could easily take the 6 in case 6 for the '6' key, when it is actually the DOWN action and the '6' key is 54.

The values match the standard Canvas constants one for one. KEY_NUM0 through KEY_NUM9 are 48–57, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. I want to use those names directly. InputHandler extends BaseScreen, and I believe BaseScreen derives from Canvas, so the names should resolve unqualified. I still need to confirm that, and confirm that nothing in BaseScreen or InputHandler shadows names like UP or FIRE with a different value. Because they are public static final ints, they are compile-time constants and stay legal as switch case labels.

I am deliberately not introducing my own constants or an enum. The platform names already mean exactly what these numbers mean, and a private copy would just be a second place to keep in sync. The soft keys -6 and -7 have no Canvas constant, so I am leaving them as literals. They are device conventions, not part of the Canvas API, and naming them would mean inventing something. The explanatory comments that mention "DOWN action (6)" and "UP (1)" stay as they are, since they still describe the overlap correctly.

The main risk is mechanical. Every literal has to map to the constant of the same value, and in the right category. The 8 that is FIRE must not become KEY_NUM8, and the 6 that is DOWN must not become KEY_NUM6. The release handling needs the same care: it checks FIRE together with the '5', '7' and '9' keys, LEFT with '4', and RIGHT with '6'. So do the menu cases where DOWN and KEY_NUM8 call world.menu.up() and UP and KEY_NUM2 call world.menu.down(). That inverted mapping is existing behaviour, and this rename must keep it. Some switches now list DOWN and KEY_NUM8 or UP and KEY_NUM2 as separate labels. Their values are distinct, so no duplicate-label error can arise. The early check for keyCode KEY_NUM1 and KEY_NUM3 keeps comparing the raw key code before any translation, as it does now.

Nothing outside this file should need to change, because only the spelling of each value changes and the compiled constants are identical. I will still search the project for other places that compare against the same numbers, so the code reads consistently. I will leave those places alone in this change unless they turn up.

A test should pin down that behaviour is unchanged. For each world state, feed both the raw key codes and the translated game actions and check the resulting state transitions. That covers FIRE versus '5' in the menu, DOWN versus '8' moving the cursor, LEFT and RIGHT versus '4' and '6' on release, and '*' and '#' setting keyHeld. It should also cover the '1' and '3' shortcuts that set moves to 1 on the current and other player. Comparing outcomes before and after for the same input sequence is enough to show the rename is faithful.